In EditRecord, the local request-parameter object is named `addrecord`, so the edit call reads as if it builds an add request. This misleads anyone reading or maintaining the networking code. Rename the local so it matches the edit operation. The fields sent, the keys, the endpoint and the behaviour should all stay exactly as they are.

Today EditRecord builds a RequestParams called `addrecord`. It fills it with id, recordtype, shift, hournum, minutenum, houramountid and info, each under its lowercase key. The numeric fields are converted with String.valueOf. It then posts that object together with a `logon` header carrying LoginToken to the HourNew/EditRecord endpoint. The name was probably copied over from an add path, and it suggests the wrong operation. I'm renaming it `editrecord` so it matches the method. This fits the wider cleanup in the sibling networking classes, which are dropping names like `app`, `htid` and `str` for descriptive ones.

I'm keeping this to a pure local rename. The parameter keys, the value conversions, the `logon` header and the URL stay byte-for-byte the same, so the server sees an identical request. The parameter `hourAmountId` already has the right name, so the signature needs no change. Callers are unaffected because the variable is local. No new test is needed beyond a check that the method compiles. An existing request-capture test, if there is one, should still see the same seven keys posted to the same endpoint.